The date helper in the CMS data package exposes its members as one-letter names: H, with e(), b() and m(). Every report screen that seeds its date labels calls into it, and nobody reading those screens can tell what they do. The helper and its call sites should have descriptive names so report-input screens are readable and easy to maintain.

In MemberDiscLedgerReportInput, both fromDateText and toDateText are filled from com.selbetix.ubercms_bc_sdk.cmsdata.H.e(), not from the fromYear/fromMonth/fromDay fields just computed. The comment there already explains that, and it leans on the cryptic name. Judging by the other screens, e() returns today's display string, b() turns a display date into the form used before " 00:00:00" is appended, and m() opens a date picker with a callback. I'm renaming the class to DateFieldHelper with today(), toIsoDate() and showDatePicker(). That is a pure rename. I'm not rewiring the labels to use the computed fields, because that could change the text format shown.

The rename has to go to every caller at once, or the build breaks. That means MemberLedger, OSerRptInput, TopupRequest, CreditCardReort, AEPSSettlementReport (including its import), MyLedger, and the various click listeners that call m(). Other callers may exist, so I'll search the project for H. uses. The comment in this file gets the new name too. Stale mentions of H.b and H.m remain in comments in MyLedger and RegistrationClickListener and still need a look. A test should confirm that both labels still show the same string as before, so the default range stays a single day.